The helpers that show, hide and detect a loading indicator in an epoxy item list live inside the promotions feature, so other screens with paged lists cannot reuse them without depending on promotions code. They should become general utilities that any screen can use, while the promotions screens keep behaving exactly as they do today.

Today UserPromotionsViewModel imports hideProgress, isLoading and showProgress from the promotions common package. Its canLoadMore getter combines !hasNextPage with promotions.isLoading, where isLoading is read as a property. AllPromotionsViewModel has the same pattern with promotionItems.isLoading. The helpers themselves have nothing promotion-specific about them, so I am moving them into the shared util.exts package and changing the import lines and the canLoadMore getter here.

While moving them I am turning isLoading from a property into a function. It probably scans the list for a progress item, and a call makes that work visible at the call site. That means every caller has to change to isLoading(): both canLoadMore spots, and any other user of the old helpers, which I still need to search for. The old promotions copies should go away so there are not two versions. The result of canLoadMore must stay exactly as it is. Tests for the moved helpers should check that isLoading() is true only when a progress item is present, and that showProgress and hideProgress add and remove that item correctly.